The tab pager adapter behind the Photos and Albums tabs is written against a class named `m` and methods `d`, `f` and `t`, with `c.m.a` types for the fragment manager and fragments. Nobody can tell what these overrides do without guessing. It should read as an ordinary AndroidX fragment pager adapter with the standard names, and it must keep working with the migrated fragments.

The adapter extends `c.m.a.m`, takes a `c.m.a.i_2` in its constructor, and overrides `d()`, `f(int)` and `t(int)`. The comments suggest these are the page count, the page title and the page fragment. `d()` returns `tabIcons.length`. `f` indexes `titles`. `t` switches on position, and any position other than 0 or 1 yields null. The drawer, images and albums fragments are moving from `d_2` to `androidx.fragment.app.Fragment`. So the adapter has to move to `FragmentPagerAdapter` at the same time, and `getItem` has to return the AndroidX `Fragment`. Otherwise the case branches returning `AlbumsFragment` and `ImagesFragment` won't type-check.

I'm doing a straight rename to `getCount`, `getPageTitle` and `getItem` and leaving behaviour alone. I'm not fixing the null fallback or tying `titles` to `tabIcons`. The class comment already warns that the two arrays must stay the same length. Whoever builds the adapter probably passes a fragment manager, so that call site needs a look to make sure it hands in the AndroidX `FragmentManager`. A test should check that the count is 2, that positions 0 and 1 give "Photos" and "Albums", and that they return the images and albums fragments.